On the service issue filter screen, picking a status and then a category does not narrow the listing by both. After applying, the status choice is lost or replaced, so the listing shows issues that should be filtered out: an electrical issue that is in progress still appears when only open issues were asked for. The filter must keep each criterion in its own place, so that the chosen statuses and the chosen categories both survive and the listing shows only issues matching all of them. This needs a test that exercises the whole flow end to end.

LocalServiceFilter stores each criterion (status ids, group ids, tag names, user names and others) in its own Realm list, reached through accessor methods with unclear short names such as M6, M7, A4, L2 and X3. Two of its setters do not write where their names say. setGroupIds calls M6, which writes statusIds. setUserNames calls A4, which writes tagNames. Both carry doc comments saying so and pointing callers to setGroupIdsList and setUserNamesList. Any code that calls setGroupIds while applying or resetting the filter therefore overwrites the status ids the user just chose. That probably explains why the status choice does not survive once a category has also been picked. I still need to confirm which path in the category flow ends up calling it.

I could leave the setters alone and fix callers one at a time to use the List variants, as the comments suggest. But that keeps a trap in place. A setter whose name disagrees with the field it writes will catch the next caller too, and a comment does not stop that. The better fix is to make setGroupIds write the group ids list, through M7, and setUserNames write the user names list, through X3. Then I drop the warning comments, which no longer hold. I should check that M7 and X3 really are the group-ids and user-names setters by looking at the getters nearby. For example, getTagNames reads through L2, so the pairing follows a pattern I can verify field by field. I also need to look for any caller that relied on the old behaviour, meaning one that called setGroupIds expecting status ids to change, or setUserNames expecting tag names to change. Such a caller would now quietly stop working.

The test should drive the real screens rather than poke the model. It seeds two extra issues for alice. Both copy her first issue with a new title and with status and category objects taken from the server store. One is "Tripped breaker", with status 1 and category 2. The other is "Dead outlet", with status 2 and category 2. A small helper for this keeps the setup readable. It removes ServiceManagerIssueID before saving so the store assigns a fresh id.

The flow is as follows. Open the listing and open the Status filter page. Tap "Open" and leave through the cancel button. Reach the category page through the Category option row's button, tap "Electrical" and leave through the negative button. Then apply. The assertions pin down three things. The view model's filter holds exactly [1] for status ids and exactly [2] for category ids, and the listing titles are only "Tripped breaker". The title check is what catches the bug from the user's side. The in-progress electrical issue must be excluded, which can only happen if the status choice survives the category step.

One edge case is order. The status is picked first and the category second on purpose, because the later step is what used to clobber the earlier one. Asserting both id lists, not just the titles, makes a future crossed-field write fail loudly instead of producing a listing that happens to look right.